On the cloud tab, the fragment's initViews starts loading the warning messages before it creates the APNG loading animation. If the loader calls back at once, the loading indicator is shown or hidden while it is still null, which can crash or leave the loading state wrong.

In initViews, when presenter is DeviceCategory.CLOUD, the code calls warnMessageLoader.loadWarningMessagesChecked with the selected tag type and an end time one day past now. Only after that does it create loadingResource and loadingApng. The existing comment already says showLoading and hideLoadingView must not run before initViews, because loadingApng is created only here. It does not account for a load that calls back synchronously, for example from a cache or on a quick failure. If that happens, the callback reaches showLoading or hideLoadingView while loadingApng is still null.

The fix is to build the AssetSource and APNGDrawable before the CLOUD branch starts the load, and to update the comment to say why. Adding null checks in showLoading and hideLoadingView would also avoid the crash, but the first show or hide would then be silently dropped, so creating the drawable earlier is better. A test should have a loader that calls back immediately, and check that the loading indicator appears and is cleared without a null reference.